The topic editing screen counts and limits the topic name, yet the constant, the counter view field and the local variables all call it a "description". A comment even has to warn that, despite its name, the value is the topic name's length. This misleads anyone reading or changing the screen, because no description field exists here. Rename these so they say they are about the topic name, and drop the warning comment. Behaviour must not change: the counter still reads like "12/30" and save stays enabled under the same conditions.

Today `validateFields()` reads `editTopicName.length()` into `currentDescriptionCharCount`. It uses that value to choose the hint colour and whether the delete button shows. It builds the "n/30" text from it and `MAX_DESCRIPTION_CHAR_COUNT`, puts that text into the `descriptionCharCount` TextView, and enables save when the value is above zero and `dataHasBeenEdited()` is true. Everything here concerns the topic name. The "description" wording is only a naming mismatch, and the inline comment exists to excuse it. The class doc also says the constant only forms the denominator of the counter text, so renaming it has no effect on any limit.

I plan to rename the constant to `MAX_TOPIC_NAME_CHAR_COUNT`, the field to `topicNameCharCount`, and the locals to `topicNameLength` and `topicNameCountText`. After that the comment is unnecessary. I am leaving the layout id `description_char_count` alone. Renaming it would also mean editing the XML resource, and this change is meant to be Java-only naming cleanup. The constant is public, so before renaming it I need to search the project for other uses of `MAX_DESCRIPTION_CHAR_COUNT`. Any other references would break and have to be updated at the same time. This goes together with similar naming fixes in other activities, each kept to a pure rename.

No logic should change. The `> 0` checks, the format of the count string, the save button's alpha and listener handling, and the `else` branch should all stay as they are. A test, if I write one, would type a 12-character name, check that the counter reads "12/30" and that the delete button is visible. Then it would clear the field and check that the delete button is gone and save is disabled. This confirms the rename left the behaviour unchanged.